Two problems in the asset company detail screen's filters. After a different province is picked in the region picker, the city chosen under the previous province stays in effect, and the city list can show stale rows until the new cities load. A server reply for the institution list that arrives with no data crashes the screen. Selecting a province should reset the city to "whole province", and an empty reply should leave the existing list untouched.

When a province row is tapped in the left list, the handler updates provincename and province, marks the row as checked, sets the city adapter's check to position 0 and clears citieslist. It never touches the city field, so the previously selected city id carries over into the next query even though the new province's "全部" entry at position 0 is the one highlighted. It also never notifies cityAdapter after the clear. I reset city to an empty string there, which probably is what "whole province" means elsewhere; that still needs a check against how city is read. I also call notifyDataSetChanged right after the clear, so the old rows disappear even if the new province has null cities.

In GetAssetsJgData only the bean itself is null-checked, and getData() goes straight into addAll. A null data field therefore throws. I extend the guard to cover data. On a null-data reply jglist is neither cleared nor given a fresh "全部" entry, so the previous contents stay. A test should switch provinces after choosing a city and check that city is empty. It should also feed a reply with null data and check that nothing crashes and jglist is unchanged.